When the user-reduced-data page is reused for another observation that has no data sets, it still shows a data set left over from the previous observation. Also, with no observation list, the "add related" button stays clickable but has nowhere to add the set. Both should behave correctly.

The method that fills the page looks up OBS_TABLE/DEFAULT_DATASET and, when it finds the field, sets defaultSetData so each file row's HPDPID can be compared with it. Nothing resets defaultSetData beforehand. When newDescription runs for an observation without that field, the value from the earlier observation probably survives and a stale set gets built. The simplest fix is to set defaultSetData to null at the start of that method, before the lookup, so each observation begins clean. The mainPanel clearing elsewhere then leaves nothing behind.

The related button is created with the others, but when the page is built without a Model the action has no list to add into. I disable it when model is null, next to where it is created. That fits how the Postcard button is already disabled. Tests should check that reusing the page for an observation without data sets leaves mainPanel with no components, and that the HPDP_BUTTON_RELATED button is disabled when there is no list.